The hashCode implementations in our model classes, such as ParallaxImage, call a hash-combining helper whose name, n3_2.o, says nothing about its purpose. Anyone reading or checking these hashCode methods has to go look it up. The call should read as what it is, a single hash-combining step, and every computed hash value must stay exactly the same.

In ParallaxImage.hashCode, the id hash (or 0 when id is null) is multiplied by 31. That result is passed with this.type and 31 to n3_2.o, and the fields that follow are folded in the usual 31 pattern, ending with image added without a final multiply. The helper's name is opaque. The same call shape shows up in many models: SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, PhotoSpotlight, ShareButtons, ArticleEnd, Video, RequestConfig and ImageWithWeatherPresenter. Fixing it in one file would leave the name inconsistent across the codebase, so I'm renaming the helper itself to MergedHelpers.hashStep in the com.google.android.gms.internal.cast package and updating every import and call site together.

The argument order (value, accumulator, multiplier) and the helper's behaviour must not change. Otherwise hashes would shift and equal-object contracts in hashed collections could break. Any call site I miss becomes a compile error, which surfaces it. A test should confirm that hashCode for a fixed ParallaxImage, including null id and null alternate, still returns the same value it returns today.